The app bar scrolling code in the material.appbar package doesn't build against the standard AndroidX libraries. It imports annotations from a bare annotations package and MathUtils from a bare math package. It also calls CoordinatorLayout, ViewCompat and WindowInsetsCompat, along with a CoordinatorLayout.LayoutParams field, through short opaque names that the real libraries don't provide. The scrolling header behavior and its sibling helpers should compile and run against stock androidx.annotation, androidx.core and CoordinatorLayout, keeping today's measuring and layout behavior. This matters because the package can't be built, maintained or upgraded while it depends on those unclear names.

ScrollingHeaderBehavior measures and lays out a scrolling child below a header found among the child's dependencies. In onMeasureChild it only acts when the child's layout height is match_parent or wrap_content, the -1 and -2 checks. It finds the header and takes the available height from the parent spec, falling back to the parent's height when that is not positive. When the header fits system windows, it adds the top and bottom system window insets. It then adds the header height and remeasures the child through the parent. In layoutChild it builds a rect under the header, shrinks it left and right by the side insets when the parent fits system windows and the child does not, and applies gravity. It then offsets the child by the clamped header offset. The logic is fine; what's broken is what it binds to.

Several library calls go through a name that is unclear or missing from the real APIs. These include Oo0o on the parent and o0oO on ViewCompat. The insets accessors are Oo00, Ooo0, Oo0O and Oo0o, the re-measure call is oO0o, and the gravity field on the layout params is OOO0. The imports point at annotations.NonNull, annotations.Nullable and math.MathUtils, which are not AndroidX packages. Against real AndroidX none of this resolves, so the file can't compile.

My fix is to map each call to the AndroidX member that matches how it is used. The parent call that returns the header candidates becomes getDependencies(child). ViewCompat.o0oO, used as a boolean about a view's insets, becomes getFitsSystemWindows. The four inset accessors become getSystemWindowInsetTop, Bottom, Left and Right. The top and bottom ones feed the vertical height and the left and right ones adjust rect.left and rect.right. The measure call becomes onMeasureChild, and the layout params field becomes gravity. The imports move to androidx.annotation and androidx.core.math. I could wrap these in local adapter methods and keep the odd names, but that only hides the problem. Calling the library by its real names is clearer and lets the compiler check each signature.

The risk is mapping two of the accessors the wrong way round. Oo0o is used both on the parent, taking a view, and on the insets, taking nothing. I have to resolve it by receiver type, not by spelling. I also check that each inset lands on the side it adjusts now: top and bottom are added to the height, left is added to rect.left, and right is subtracted from rect.right. The conditions themselves stay as they are, including the -1 and -2 checks, the availableHeight fallback and the mode choice in makeMeasureSpec.

The same cleanup has to reach the sibling classes. ViewOffsetBehavior.layoutChild should call onLayoutChild, and ViewOffsetHelper.applyOffsets should use offsetTopAndBottom and offsetLeftAndRight. ElevationHelper should import the androidx annotations and call ThemeEnforcement.obtainStyledAttributes. Other files in the package probably carry the same pattern and still need a look, as does the build's dependency list.

A test should put a match_parent scrolling child under a header in a CoordinatorLayout that fits system windows, with nonzero insets. It should check that the measured height equals the available height plus the top and bottom insets plus the header height, minus the header height in the branch that subtracts it. It should also check that the laid-out left and right edges shift by the left and right insets, and that the child's top moves with the clamped offset.